In DynUnion, a union member can have several case labels. If the discriminator changes to a different label that still selects the same member, that member's current value is thrown away and reset to its initial value. The value should be kept, because the active member has not actually changed.

Today `activate` looks up the index `m` of the member that the new discriminator selects. It reuses `comps[1]` only when `m == member` and no input stream is given. When `m` is a different index, it calls `factory.make(t.member_type(m), in)`. Because `find` returns a label index, a member with several labels has several indices. Switching from one of those labels to another counts as a change of member, and the value is rebuilt from scratch. The comment on `activate` already promises that a member is kept when it stays active, so the code falls short of it.

I will decide "same member" by comparing `t.member_name(m)` with `t.member_name(member)` rather than by index. I also need to guard `member >= 0`, since the union may have had no active member before, and I should not call `member_name` with a negative index. When `in` is non-null, we are reading from a stream, so the member must still be built fresh. The update to `member = m` stays as it is. Other code that relies on `member` being the label index still needs a look. A test should set the discriminator to label A, change the member's value, switch to label B of the same member, and check that the value survives. A second test should switch to a label of a different member and check that the value resets.